After a player logs out from the "My" tab, the tab still shows the previous account's coin balance, bound balance and points. Logging out should clear all three balance fields. Otherwise the next person to use the device sees a stale account's numbers.

Today the logout flow deletes CYBoxLoginInfo.txt, clears BoxManager's login state and switches the header text back to "未登录" and "登录". The balance views balance_coin, balance_bind and my_jiFen are probably filled only when user info loads. Nothing seems to reset them on logout, so they keep the old values. The fix belongs wherever the tab reacts to logout, probably the same place that resets the login labels. There it should also empty the three balance fields. I would rather not rely on a later refresh to overwrite them, because a logged-out user triggers no balance fetch.

The test must first wait until balance_coin is non-empty before tapping info_login_btn. Otherwise the balances might not have loaded yet, and an empty field after logout would prove nothing. After confirming the dialog, the test asserts that balance_coin, balance_bind and my_jiFen together read as empty text. That pins down that the fields are empty, not a placeholder such as "0". I should still check what the logged-out layout expects there.